The model cache exposes many public names for the same few operations: several ways to get a model or a package by name, several ways to read a record from a stream or bytes, a memory-only lookup and a cache clear. Two same-named overloads even return different types. Callers pick names at random, which makes the API confusing. Each operation should have one public name, and every caller should use it.

Right now ModelCache keeps thin wrappers around its real methods. load and getResource call getModel. loadPackage(String) and loadPack call getPackage. loadPackage(InputStream) and readResource call fromStream. decode calls fromBytes, find calls getFromCache, and clear calls clearCache. The loadPackage overloads are the worst case: one returns PackageModel and the other returns AbstractModel, so ChannelType's cast to StringTable is hard to read. I'm deleting the wrappers and moving callers onto getModel, getPackage and fromStream directly. That covers MapScreen's static icons, the icon getter and embedded-resource read in the evaluator class, ChannelType, ItemsTest and WorldMapTest. Every wrapper only forwarded its arguments, so behaviour should not change. getFromCache loses the private modifier so package code can still do the memory-only lookup that find offered, and it still refreshes a hit. I'd rather not make it public and leave a second public lookup next to getModel. getImage stays. It adds something real, and the icons in MapScreen could move onto it later.

The remote fetch path now calls dispatch on the Command2 request instead of execute. I still need to check that dispatch is the name Command2 uses for the same send, so the remote path keeps working. The evaluator class gets the same cleanup for its own duplicate accessors. Tests should pin that fromStream still reads a tag-first record into a GameBoard, that getPackage("mdata.pack") still loads the data package, and that any remaining callers of the old names are gone.